SearchActivity keeps two error strings from server failures in fields named sortKey and sortOrder. They have nothing to do with sorting: one holds the search-results error and the other holds the banner error. The names mislead anyone reading the callbacks or the handler. Give them names that match their use, with no change in behaviour.

Right now SearchCallback writes the server's rsttext into activity.sortKey when rstcode isn't "1". If that text is empty or the literal "null", it writes the fallback "获取数据失败，请稍后重试" instead. Then it posts 8, and SearchHandler toasts sortKey. DegreeCallback does the same for banners into sortOrder, posting 2 and 13, and case 2 toasts sortOrder. Nothing here sorts anything, so the names are just wrong, and the method loadDegreeOptions actually loads banners.

I'm renaming the fields to searchErrorText and bannerErrorText, and loadDegreeOptions to loadBanners. The alternative would be to merge them into one error field. I'm keeping two, because both requests can fail and their toasts could overwrite each other's text.

Every read and write has to move together: the field declarations, both callbacks, the handler's cases 2 and 8, the handler comment, the class Javadocs, and the call site in SearchActivity. The class name DegreeCallback stays for now, though it also misdescribes banner loading.

A test should check that a failed search toasts the server text or the fallback on case 8. A separate test should check that a banner failure toasts its own text on case 2.